Event codes carrying a workflow suffix, such as "TASKRUN.Complete.<id>" or "AllTaskRunsCompleted.<id>", should collapse to one shared key per event kind. Today they don't: each workflow gets its own level-prefixed key. That splits what should be a single event id into one per workflow. Every workflow should map to the same collapsed key, and all other codes should keep their current level-prefixed form.

In McEventIdUtils the method first builds id as level + "_" + eventCode, then tests id.startsWith("TASKRUN.Complete.") and the other four workflow prefixes. Because id always begins with the level and an underscore, none of these checks can match. Every suffixed code falls through and comes back as something like "INFO_TASKRUN.Complete.<actual id>", so the collapsing never happens. The fix is to run the prefix checks against the raw eventCode, while the fallback keeps returning the combined id. I could instead prepend level + "_" to each prefix literal. But the collapsed return values carry no level, so testing the bare code matches what the branches clearly intend and keeps the literals readable. The other McEventIdUtils and EventIdUtils (which uses "TASKRUN:" prefixes) probably have the same ordering mistake and need the same correction.

A test should check a few cases. Two different workflow suffixes under the same level must give the same key, for example "TASKRUN.Failed.<workflowId>". A plain code like ERROR with "X" must still give "ERROR_X". A code equal to the prefix without the trailing dot, such as "TASKRUN.Complete", must not collapse and must keep its level prefix.